In the notes folder screen, a couple of names describe the code poorly. The helper that relocates a note into another folder is named as if it only removes the note from the list, which misleads anyone reading the "move to main folder" path. The text-to-speech local is named like a getter. Rename them so they say what they do, and keep behaviour exactly the same: the same toasts, announcements and speech.

moveNoteToFolder simply delegates to a private helper with displayToast set to true. The main-folder branch of the context menu (item ids 1052 or 1022) calls that helper directly with false and then announces note_moved_main. The helper bails out when notesFolder is null. Otherwise it is the real "move into this folder" routine. Calling it removeNoteFromList hides that, so the main-folder branch reads as if the note were deleted rather than moved. I'll rename it to moveNote, keeping the same parameters and the displayToast flag. I won't fold it into moveNoteToFolder, because the main-folder case needs to suppress the generic toast and use its own message, and that flag is what lets it. In the speak path, getSpeechText is a Spanned built from Html.fromHtml on the selected note's display text plus a period. A getter-style name for a local is confusing, so it becomes speechText, and the speak call changes to match.

The file's edit is self-contained: the helper is private, so its callers should sit inside this class, and I'll find and update every caller here. The two I know of are moveNoteToFolder and the 1052/1022 branch, and a search should confirm there are no others. Behaviour must not change. A test should check that moving to a regular folder still shows the toast, that moving to the main folder shows only the note_moved_main announcement, that a null folder is still a no-op, and that speech still reads the filtered list's selected entry.